Several test classes, BackendTest among them, each restore the statics that outlive a test in the Robolectric sandbox (SDK init flag, consent, ad cache flags, ad SDK). They do it in different ways, and some cover only part of that state. Every test should start as a fresh process would.

Right now BackendTest has a `freshProcess` method marked both `@Before` and `@After` that calls `freshProcessState()`. That function lives in the AdsTest file and resets `UMConfigure.isInit`, `PrivacyAgreement`, and the `AdConfigCache` ad-enabled, home-ad-shown and splash-showing flags. StartFlowTest and AdsTest carry the same hook. SettingsTest and RulesTest instead re-init `TTAdSdk` after each test, and HomeTest resets the SMS inbox and the home-ad flag. Each class resets only what it thought of, so one test's leftover state can leak into a test in another class.

Rather than copy `freshProcessState()` into more classes, I'll make the shared `AppTest` base responsible for fresh-process state around every test. Then BackendTest simply drops its hook and its `Before`/`After` imports. Its tests still need a look to make sure none of them relied on the old reset running after the test. A check should confirm that a test which turns on SDK init or consent does not leave either one set for the next test.